The benefit package screen's single-button message dialog calls setup methods on RmSingleDialog that no longer match the names the other store screens use for that dialog. The screen should still show the message and close the dialog when the user taps confirm, using the same dialog API as everywhere else.

Today the method cancels any previous mRmSingleDialog, builds a new RmSingleDialog, passes the message through setContent(content, null), shows it, and twice registers a confirm listener that cancels the dialog via setOnConfirmListener. The other callers are moving to one naming for this widget. ProductExchangeDetailDialog, CartFragment and ProductDetailDialogActivity switch from setContent and setButtonClickListener to refreshView and setOnConfirmClickListener. This screen uses older names, so it has to follow or it drifts from the API the rest of the code relies on. I could keep aliases on the dialog for each old name, but one set of names across all callers is easier to keep right.

The behaviour stays the same. It still sets the message with a null second argument, shows the dialog, and cancels on confirm. The listener is set after show(), which is fine because it only runs when the user taps. I still need to check that refreshView on RmSingleDialog takes the same two arguments setContent did. A test should show that the message appears in the dialog and that tapping confirm closes it.